RealTimeFragment no longer fits the HiltRealTimeDetailFragment base it extends. It overrides a `callback` property and a `datePickerView` property in forms the base probably does not offer. The fragment should build against the base again, and the real-time detail screen must keep working as before. The date picker header still needs its date-selected handler, its click listener and a minimum of 14 days.

Right now the fragment marks `callback` as an override and assigns a `RealTimeFragmentObserver(this, 0x0)` instance to it. It also overrides a `datePickerView` var whose custom setter stores the value and, when the value is non-null, attaches the observer with index 0x6 as `onDateSelectedHandler` and a `RealTimeClickListener` with index 0x0. Elsewhere the code already talks to the base through accessor functions such as `setScrollView`, and the battery fragment calls `setDatePickerView`. So the base probably exposes the date picker as a get/set function pair rather than an open property, and probably has no `callback` to override. My fix is to override `setDatePickerView` and call the super implementation first, so the base still stores the view. After that, the same wiring runs for a non-null value. I also drop the override on `callback` and keep it as a plain `Function1` built from a reference to the observer's `invoke`. I still need to check that the observer's `invoke` takes a Boolean as that signature assumes.

In `onViewCreated`, the assignment becomes a `setDatePickerView(...)` call, and `minDateInDays` is set through `getDatePickerView()`. The literal 14 stays, so it can still drift from the `minDateInDays` field. The comment there mentions "the property setter", which the override now replaces, so its wording may need adjusting.

The edge case is a null result from `findViewById`. Then neither listener should be attached, and the safe call on the getter should skip setting the minimum. A test should check three things after view creation: the header has the handler and the listener, its `minDateInDays` is 14, and a missing header does not crash.